A cloud recording file gives no way to tell which device and camera channel recorded it. Callers that want to show or group cloud files by source device must track that elsewhere. The file object should expose the recording device's serial and channel number.

Today CloudFile carries fileId, downLoadPath, crypt, keyChecksum and the other file fields. Its refresh method, which takes over every field of a file fetched again from the server, copies exactly those. Nothing on it names the device that recorded the file or the channel. The server response probably already includes those values. If so, they are dropped simply because the class has no fields for them. I add deviceSerial and channelNo as private fields, following the existing style. The getter is named getSerial, with a short doc comment saying it is the serial of the recording device.

The easy thing to miss is the refresh method. If I add the fields but don't copy them there, a refreshed file keeps stale or empty device data, which contradicts its own comment. So both new fields get copied alongside keyChecksum. Whether the JSON keys are exactly deviceSerial and channelNo still needs checking against however this class is deserialized, since an unmatched key would leave the serial null and the channel 0.

A test should parse a sample server file and check that getSerial and getChannelNo return the values from the sample. A second test should refresh one CloudFile from another and check that both values are taken over.